The disjoint-XOR composer for an r8g8b8 destination with a b8g8r8 per-channel mask ignores the source picture. It scales the destination only by 255 minus the mask, so source coverage has no effect on the result. Each mask channel should be weighted by the source's per-pixel alpha before the destination is scaled, so composites with a partially transparent source come out right.

Right now the inner loop in ComposeDisjointXor reads the destination pixel and the mask pixel, then derives per-channel factors from the mask alone. srcPicture is never sampled, so a source with low alpha darkens the destination just as much as a fully opaque one. The operator needs source alpha times mask, per channel. The source here is one byte per pixel, an alpha-only picture. I fetch its buffer, its raw byte array and its storage stride once, before the box loop, the same way the destination and mask storage are obtained. Then, per pixel, I read the alpha at (y - toDestY) * srcStride + (x - toDestX), masking with 0xff because Java bytes are signed.

Rather than threading sa through every later factor computation, I fold it into mv right away. Each of the three 8-bit channels becomes (sa*c + 127)/255, repacked into the same positions. The existing faR/faG/faB logic then works unchanged on the scaled mask. The +127 rounds to nearest, so sa=255 leaves the mask exactly as it is and sa=0 zeroes it. I should check that the earlier clipping keeps the source index inside the source bounds, since the source offset is used directly. A test should cover full, zero and mid-range source alpha against a known mask and check the rounded destination channels.